The endpoint constant for creating a work chat group carries a stray trailing "1" that suggests a second variant which doesn't exist. Along with other naming cleanups in the app, it should get a plain name with no suffix, so readers don't go looking for an alternative URL.

Today `CREATEQUNGROUP1` holds the "/mobile/chat/group/work/create" path under `API`. `createQunGroup` uses it twice: once for the `Config.i` log through `HttpClientManager.format` and once as the URL for `MiveBexRequest`. The "1" carries no meaning. It is the same kind of leftover as `itent`, `bitmap` for a `FormImage`, and the mismatched `normalnum`/`notnormalnum` names being cleaned up in the other files. I'm renaming it to `CREATEQUNGROUP` to match the method name. Keeping the old name as an alias would just preserve the confusion.

The URL string, the parameters (`groupName`, `owner`, `members`) and the encoding stay exactly as they are, so request behaviour doesn't change. Because the constant is public, I still need to check the project for other references to `CREATEQUNGROUP1` and update them. I also need to confirm that no `CREATEQUNGROUP` already exists in this class, or the build breaks. A compile plus a check that the logged URL stays the same is enough to verify this.